Paged lists in the app lose their paging state when they reload. If you scroll a list such as the recharge records, the withdrawals, the score history or the investment tabs onto its second page, then leave the screen and come back, the reload does not start again at page one. The same happens on the score shop after an exchange or an address change. The list can then show the wrong rows or append pages in the wrong order. Every reload should start over from the first page, and tests should cover this, including a score shop that has two pages.

Each of these screens fetches its data with a task started from a lifecycle point. RechargeListActivity, WithDrawListActivity, MyScoreRecordActivity and SelfInvestRecordFragment start it in onStart. MyScoreActivity starts its query again in onActivityResult for request codes 100 and 101. The task probably reads currentPage and mIsStart to decide which page to ask for and whether to replace the adapter's rows or append to them. Scrolling to the end moves currentPage forward and clears the start flag. Nothing sets them back, so a restart after paging asks for a later page, or appends where it should replace.

The fix I want is to set mIsStart to true and currentPage to 1 right before each of these reload calls. I could clear the adapter's rows instead, or reset the state in onStop. Putting the reset beside the execute call keeps it in the one place that means "load from scratch", and it also covers the onActivityResult reloads, which have no stop to hook into. The hasData and hasMoreData resets that already sit in some onStart methods stay as they are.

On the first start the fields probably already hold these values, so setting them again there should do no harm. In MyScoreActivity the reset has to run in both branches, and for code 100 only when data is non-null, since that is the only case that reloads. A pull-to-refresh that is still in flight during a restart could still race with the new load. I am not addressing that here.

For the tests, the MyScoreTest case needs a shop with two pages. I get one by adding three copies of existing goods to the fake backend. Then I scroll to position 4 and wait for six items. I scroll back up before exchanging, and after the exchange I assert that there are five items again, which is the first page. For the history, I keep the ActivityController instead of calling get() straight away. I scroll until seven rows show, then drive pause, stop, restart and resume, and wait for five rows.

SelfCenterTest gets the same treatment for RechargeListActivity and for the open-investments tab. For the tab I need the controller, so I build SelfInvestRecordActivity directly from the started intent instead of going through the open helper. Each test pins down that a lifecycle round trip, or a returned activity result, brings the list back to exactly one page.